In simultaneous interpretation, a record is stored when the last package (the final sentence and its translation) arrives, and the recording's WAV path is only attached when the file is reported. With Deep Gen2 earbuds, the last package can come before the file, so the record is stored without its WAV. The controls can also be reset before the last sentence arrives. Whatever the order of the two, each session should store exactly one record that has both its final transcript and translation and its WAV path. The start/stop button should come back only once the session has really ended.

Today the work is split between two callbacks in `asrCallback`. `onFileSaved` calls `resetControls`, sets the path and sets the elapsed time. `onCompleted` checks that `asrBuffer` is not blank, then copies the ASR and translation buffers into `record`, stamps the creation time and title, and calls `AppStorageManager.addRecord`. That only works when the file comes first. If `onCompleted` comes first, which happens on Deep Gen2 because the server closes after the last package, the record is stored before `setPath` runs, and its path stays null. The stop button is also released by whichever event `onFileSaved` handles, not by the end of the session.

I want one place that ends the session, and I want it to run only after both events have come. A simple boolean, `captureEnding`, does this. It is cleared when a capture starts, next to `startTime` and the new `SyRecordBean`. The first of the two events sets it and returns. The second resets the controls, records the elapsed time, and stores the record if the ASR buffer holds text. `onFileSaved` always stores the path it is given. `onCompleted` becomes a hop onto the UI thread that calls `onFileSaved(record.getPath())`. If the file is already in, it passes the real path. If not, it passes null, and the real path overwrites it when the file arrives. Because both paths run on the UI thread, the flag needs no locking. I prefer this to keeping two separate storing paths, because any store that happens before the other event arrives leaves something missing.

Some edge cases need care. `onCompleted` loses its own `asrCallback == null` guard, so that check now has to come from `onFileSaved`'s early return, which probably covers it. The comment on the stop click has to say that the button stays spinning until both events have come, or until `onRecordError`. An empty transcript still resets the controls but stores nothing. Starting a new capture right after the last one depends on the previous socket's close not disturbing the new session. That is handled in `AsrStreamClient` and `AsrWsClientListener`, and it still needs a look when testing back-to-back captures.

A test should force the bad order. It should hold back the recorder's `onFileSaved` until the ASR socket has disconnected and its executor has drained, then stop. It should assert that a new record appears, that its ASR holds both sentences, and that its path ends in `.wav`. The existing test, where the file comes first, should keep passing.